The string-resource accessor uses the same name for a plain lookup and for a lookup that fills format placeholders. Call sites cannot easily tell which one they get. Formatting lookups should use a distinct, clearly named call everywhere, including the rewards progress screen title. The visible text must stay the same.

On the progress screen, the fragment wires up its presenter. When `vehicleConfig.isSupported()` is true, it sets the title from `dashboard_label_title_myrewards`, with the vehicle make passed as the format argument. Otherwise it uses the fixed `dashboard_label_title_myrewards_gmrewards` string. Both branches call `getString`, and only the argument list shows that one of them formats. Other callers pass a bare string instead of an array, as with `deviceName` or `tripsLabel`. That makes the overload even easier to misread or to resolve to the wrong form.

I'd rather give formatting its own name than keep the overload and rely on comments. I'll switch this call to the formatting variant and leave the fixed-title branch on plain `getString`. The same switch is needed at every other formatting call site: onboarding, rewards title label, terms, plan info, assistance, sunset warning, at-your-service settings, navigation, insurance prefill and driving activity. The resource interface, its implementations and any test doubles probably need to change too. A test should confirm that a supported vehicle gets the formatted title with the make filled in, and that an unsupported one still gets the plain string.